The alarm station-list fragment still calls the old RequestActions.searchStations and CommonUtils.getCityName. The search screens already use the newer request and util helpers. This fragment should fetch its station list the same way so the codebase uses one consistent request path.

Right now initData in FmAlarmStationsListFragment shows the progress dialog, then calls RequestActions.searchStations. It passes the activity, asyncHttpPost, the city from CommonUtils.getCityName, the keywork string and requestResultCallback. The search page listeners already go through ActionDataHelper for station lookups and take the city from AppUtils.getCurrentCity. Their station case calls ActionDataHelper.searchStations with the city before the keyword. That is the same argument order this fragment uses, so the swap keeps the parameters in place. Leaving this fragment on the old classes means two request paths that can drift apart.

I'll replace the two imports, RequestActions and CommonUtils, with ActionDataHelper and AppUtils. Then I'll point the call at requestDirectStationList and keep the progress dialog and callback as they are. The sibling alarm fragments for suggestions and line stations get the same treatment. Whatever else still imports RequestActions or CommonUtils needs a look. A test should confirm that entering a keyword still loads stations for the current city and fills the list.